The Robolectric test classes (SkillTest, InsuranceTest, AuthTest and others) each carry their own private copies of the same small helpers. These cover reading a TextView's text, filling an EditText, waiting for a view to show text or become visible, waiting for a toast, fetching a URL body, and starting the next activity from a recorded intent. The copies differ slightly, and each new test class grows another set. I want these screen and backend helpers to live once, in the shared test support, so every test reads the same way and a fix lands in one place. Test behaviour must not change.

Today SkillTest defines its own private text(Activity, int) that casts to TextView and returns the string. It also defines waitForText, which is hard-wired to R.id.tx_skill_title, and waitForCount, which is hard-wired to R.id.text_number. A startNext checks that the next started activity matches the expected class and then builds it. A get(url) opens a URL stream and decodes it as UTF-8. On top of these, two inline BooleanSupplier blocks poll through AppTestSupport.waitFor: one waits for linear_no_data to become VISIBLE, the other for the toast "QQ 分享成功啦". InsuranceTest and AuthTest carry parallel private versions, such as a text(activity, id, value) setter, their own waitForText(activity, id, text) and their own URL readers. AppTestSupport already has a private get(url) with the same body as SkillTest's.

The root issue is duplication, and the duplicates sometimes share a name while meaning different things. In SkillTest, text(a, id) reads a value. In InsuranceTest and AuthTest, text(a, id, value) writes one. The waitForText helpers also disagree: one takes a view id, the other hardcodes it. Moving everything to one place forces a single meaning per name.

So I'm making AppTestSupport the home for these. The private get becomes a package-visible fetch, which also suits a "GET and return the body" helper better. I'll also need text, setText, startNext, started, waitShown, waitForToast, waitForFinish and waitForExactText available there, and the rest of AppTestSupport's change takes care of adding them. I'm choosing static imports rather than AppTestSupport.x prefixes so the test bodies keep reading as they do now. The general waitForExactText(activity, id, expected) covers both of SkillTest's specialised waits: I pass R.id.tx_skill_title for article titles and R.id.text_number for the favourite count. The name "Exact" states the comparison directly: the view's text must equal the string, not merely contain it. The old helpers also used equals, so that matches current behaviour. I considered leaving thin private wrappers in SkillTest, but they would only rename the shared call and hide which view is being checked.

In SkillTest, then, the private helpers go away, and so do the imports only they used: View, TextView, InputStream and URL. The two inline suppliers become waitShown(empty, R.id.linear_no_data) and waitForToast("QQ 分享成功啦"). BooleanSupplier stays imported because the rest of the file still appears to use it, and I should confirm that before cutting it. The same cleanup applies to InsuranceTest and AuthTest: their setters become setText, and their EditText import goes.

Some edge cases. waitShown has to keep the exact VISIBLE check, not something looser. waitForToast must compare against the latest toast in the same way the inline supplier did. startNext has to keep its assertEquals on the component class name so that a wrong screen still fails loudly. fetch must still decode UTF-8, because the article content is Chinese and the test asserts that the WebView's URL body contains it. The failure messages from waitFor will change, since waitForCount used "the favourite count " + count as its description. That is acceptable, but the shared helper should still name the view and the expected text so failures stay readable.

No new test is needed, because the existing tests are the specification. After the move, SkillTest, InsuranceTest and AuthTest should pass exactly as before. The list-scroll and help tests should keep using the local list and clickItem helpers, which stay private here because nothing else shares them.